On the channel sort page, marking a row when the list is scrolled far down makes the list jump or re-lay itself out, so the user loses their place. Marking a channel should only move the highlight: the same rows should stay on screen. This matters for long channel lists, where finding the spot again is tedious.

ChannelListAdapter's setSelectItem records which row is marked and then tells the list to refresh. I suspect the refresh is too heavy, probably an invalidation or a full reset of the data rather than a plain change notification. A ListView treats that as a new data set and drops its scroll position, so the list jumps away from the 31st row. I would rather fix this inside the adapter than have every caller save and restore the scroll offset around setSelectItem. Callers would have to remember to do it, and the list would still flicker. With a plain data-changed notice the ListView rebinds the visible rows in place, and the highlight follows through getView.

I still need to check the other callers of setSelectItem, including the live TV and guide lists, in case one of them relies on the reset. The test should build a list of 40 channels with the channels_item layout in sort mode, scroll to position 30 with setSelectionFromTop, and mark position 31. After the looper idles, the first visible position and the child count must be unchanged.